A boolean vector's compute step skips writing values when the calculator's target isn't stale. It should instead skip only when booleans aren't being counted as numbers. As it stands, a boolean vector can return a border token or ZERO early and leave the values unwritten even when the settings say booleans count as numbers.

In BoolVector.compute, when the alignment flag in cellFlags is not set and cellCalculator.target is not stale, the code takes an early path. That path may return the top-border token or ZERO without touching the values array. Otherwise every bit is written as 1.0 or 0.0. The staleness of the target has nothing to do with whether booleans should become numbers. The setting that decides that is on cellCalculator.settings, and its isActive() probably means "booleans count as numbers". I'll swap the target check for that settings check and keep the alignment test as it is. I'll also update the comment to match.

Edge cases: with the alignment flag set, values are always written, as before. With the setting active, values are written whatever the target's state. A test should pin down two cases. With the setting inactive, no alignment and a top border present, the border token is returned and values stay unchanged. With the setting active, each bit is written as 1.0 or 0.0. Other callers that relied on the stale check still need a look.